The recorder facade no longer builds against the current helper APIs. Reading the "isFromOtherApp" flag from the start intent, and checking whether the view model is in quick-record mode, both use the old call forms. Both calls need to compile and behave as before.

In startRecorderService I read "isFromOtherApp" from the intent with IntentExt.getBooleanValue(intent, ...), defaulting to false, and store it in RecorderViewModel.fromOtherApp. In switchRecorderStatus I skip the toggle when AmplitudeKeys.currentStatus() is 1 and recorderViewModel.isQuickRecord is true. Neither form matches the helpers now. getBooleanValue is probably an extension on Intent declared inside the IntentExt object, so it has to be called with IntentExt in scope. isQuickRecord is now a function rather than a property. Nearby code is being moved onto the same updated APIs, with StitchManager calls and non-null LiveData types.

Wrapping the intent read in with(IntentExt) is the smallest way to bring the member extension into scope. It keeps the key and the false default exactly as they are. Turning startRecorderService into an extension would be a broader change than this needs. For isQuickRecord I only add the call parentheses. The early return keeps the same conditions. I should check other call sites in this file for the same two patterns.

A test should cover two things. First, an intent with and without "isFromOtherApp" should still set fromOtherApp to true and false respectively. Second, switchRecorderStatus should still return early while a quick record is in status 1.